The category tap handler passed to the sleep category grid carries a leftover lambda label that nothing uses. It adds noise and probably a compiler warning about an unused label. The handler should read cleanly, with tapping a category behaving exactly as it does today.

In SleepAnswerContent, the last argument to CategoryGrid is a remembered value keyed on app, scope, categories and context. That value is produced by a lambda which returns another lambda. The inner lambda takes a SleepCategory and forwards it, with all the surrounding state, to tapCategory. The inner lambda is labelled cat@, but nothing inside it uses a labelled return or any other reference to the label, because the body is a single call. So the label does nothing and only clutters an already dense line. I drop the label and keep the nested-lambda form, so remember still yields the handler rather than running it.

Behaviour does not change. The same parameters reach tapCategory in the same order, and the remember keys stay as they are. Whether those keys cover every captured value is a separate question that still needs a look, not part of this cleanup. No other code needs to change. Existing tests that tap a category and check that tapCategory's effects happen should pass unchanged. A build with no unused-label warning on this line is the concrete check.